The Manage Groups screen cannot be injected, and it cannot obtain its search presenter from the app graph. The profile setup registers no way to fill ManageGroupsFragment's fields and no factory for GroupsSearchPresenter. Opening the screen should get a working presenter that covers the user's groups, joining and leaving groups, group search, and recent searches.

In installProfile, the graph registers other features, such as the task force list presenter, each with its own factory that pulls in api(), rx() and DAOs. Manage groups has no entry there. The fragment needs an injector registered through injectors(...), and GroupsSearchPresenter needs a factory that builds its five collaborators: groups(), a DiscoverInteractor and a DiscoverSearchInteractor (both over the RecentSearchDao), a DivisionSearch over api() and rx(), and a GroupDetailsPresenter over api() and rx().

I fetch RecentSearchDao once and share it between the two interactors. That way the recent-search list and the save/delete paths work on the same store, not on separate lookups. I keep this next to the other profile registrations, following the existing factory style rather than adding a separate module. A test should confirm that resolving the injector and then GroupsSearchPresenter succeeds. It should also confirm that a search saved through the presenter shows up in the recent searches it loads.